The mobile-number step of onboarding loses the user's selected country code and the deep link data when the activity is recreated, for example after rotation or after the system kills the process. Submitting the number can also crash when no Firebase user is signed in, or when the signed-in account has no profile photo. The screen should survive recreation with its state intact and handle these cases without crashing, so onboarding can be completed reliably.

Right now `onCreate` sets `defaultCountryCode` and `mDeepLinkData` only when `savedInstanceState` is null. After recreation both fields stay unset, so `textViewCountry` shows whatever `defaultCountryCode` holds, probably null. The deep link parcel is gone before `OnboardingVerifyActivity.getIntent` gets it. I'll override `onSaveInstanceState` to store the country code currently shown in `textViewCountry`, which captures a user's change and not just the default, along with the deep link parcelable. On restore I'll read both back, and if the country key is missing I'll fall back to `getCountryZipCode(this)`. I could re-read the deep link from the intent instead, since the intent is kept across recreation. Saving it in the bundle keeps both values on one path and matches how the country code is handled. A null `mDeepLinkData` is fine as a parcelable value.

In the path where `mFireStoreUser` is null, `FirebaseAuth.getInstance().getCurrentUser()` is dereferenced without a check, and so is `getPhotoUrl()`. If there is no current user, I'll start `firebaseAuthManager.performGoogleSignIn()` and return instead of building the Firestore user. I should check that the sign-in callback brings the user back to this submit flow. A missing photo URL becomes an empty string. Tests should rotate the screen after picking a non-default country and confirm the selection and deep link survive. They should also submit with a signed-out user and with an account that has no photo, and confirm neither crashes.